Paging in the messages and notifications lists doesn't work. Every call to load a page sends the same request whatever page number is passed in, so scrolling for more just brings back the first page again. Users need later pages to actually load.

Right now getMessagesList takes a pageNo and ignores it. It builds a bare MessagesRequest() and passes it to mIModel.getMessageData along with the type. A comment even says pageNo isn't part of the request. So the server never learns which page is wanted and probably always sends page one. The fix is to set pageNo on the request before sending it. I'll use an apply block so the call stays a single expression, which assumes MessagesRequest exposes a mutable pageNo property.

The subscriber stays as it is. It still picks messagesList when type is 0 and getNotifyList otherwise, and still passes isRefresh and the emptiness flag to messageIView. That flag is what tells the view there is nothing more to load. A test should check that the request reaching getMessageData carries the given pageNo for both types, and that a refresh sends whatever page number the caller supplies.